TransitAuthorityListViewModel still needs a hand-written factory to build it. The other ticketing screens are moving to Hilt-provided view models. This one should be injectable the same way, with its main-thread and IO Schedulers resolved to the right instances instead of being confused.

Right now TransitAuthorityListViewModel takes a plain constructor: mainScheduler and ioScheduler, both of type Scheduler, then TransitAuthorityCache, Shortcuts, DeeplinkModule and the rest. Nothing marks it for Hilt, so something outside has to construct it by hand. Sibling view models such as DirectPurchaseViewModel and TicketOptionViewModel are getting @HiltViewModel with an @Inject constructor, and this one should match. The obvious catch is that two parameters share the type Scheduler. Without qualifiers, Dagger either cannot choose between them or, through a single unqualified binding, silently hands the same scheduler to both. So I tag them @SchedulerMain and @SchedulerIo from com.cynenix.injection.qualifiers, the same pair the other screens use.

Every other constructor dependency now also needs a binding in the Hilt graph. I'm not sure that holds for Shortcuts or DeeplinkModule, so I'll check. Any old manual factory for this class, and wherever it is built by hand, should probably go or be adjusted. Hosting screens probably need to be Hilt entry points to get the view model by viewModels(). A test should confirm that mainScheduler and ioScheduler get distinct, correct instances, and that the Hilt graph compiles.